The EMS connection handling leaks and races. When a send fails with a JMSException, the connection it opened is left open. Each mput replaces the previous entry stored under -1 without closing the old connection, so it dangles. The connection registry and the handle map are plain HashMaps that several threads read and change without a lock. Connections should always be released, and the maps should stay consistent under concurrent use.

Right now, the catch for JMSException in the send path only sets eHandleRNum to -3 and logs. The component's connection is never ended, so every failed send leaves a live connection behind. The mput path always stores its connection map under the fixed key -1. A second mput overwrites the first entry, and the earlier factory and connection are lost without being closed. I'll end the component in that catch block, wrapping the call in its own try so that a failure while disconnecting is logged and does not replace the -3 result. For mput, Map.put already returns the displaced value, so I can capture it and pass it to endConn when it is non-null. This reuses the existing teardown instead of doing a separate get and remove. The comment on conns has to be updated to say the previous connection is now ended.

Both conns in EmsActionImpl and eHandles in EFTP_APP are plain HashMaps that only eftp_open guards, so unsynchronized callers can corrupt them. Switching both to ConcurrentHashMap fixes that without adding locks everywhere. ConcurrentHashMap rejects null keys and values. The keys here are Integers, and the values appear to be freshly built maps, but I should still check that nothing ever puts null. Tests should check that a forced JMSException ends the connection, that a second mput ends the first connection, and that concurrent open and close calls leave the maps consistent.